RealmStoreValueCardDesign and the other Realm model classes implement accessor interfaces with short, opaque names such as i6_2, which makes it hard to tell which model an interface belongs to. Each interface should carry a descriptive name tied to its model class, so the code is readable and consistent.

Right now RealmStoreValueCardDesign imports io.realm.i6_2 and implements it. That interface holds the realmGet$/realmSet$ accessor pairs for the class's fields, such as backgroundImageUrl and cardType. Nothing in the name ties it to this model. The same pattern runs through the package: q6_2 for RealmString, i5_2 for RealmOrderFee, m4_2 for RealmDiscount, and others. The names are unclear, and near-identical ones like m4_2 and m5_2 are easy to mix up. I'm renaming each interface to a fully qualified form, com_seltatix_NomNomCoreSDK_Models_RealmModels_<Class>RealmProxyInterface. Adding an alias interface or a comment would leave two names for the same thing, so a rename is cleaner.

The interface bodies stay the same; only the names change. The work is mechanical, but it has to be complete. Every model class needs its import and implements clause updated, and each interface declaration is renamed along with its file. Anything else that references the old names, probably proxy classes or mediators, still needs a look. The real test is whether the project compiles. A query that round-trips a RealmStoreValueCardDesign through Realm would confirm the accessors still bind.